Order-related screens build their request addresses from hard-coded base strings, and these strings disagree across screens in scheme and host. Submitting a score in CommitScore should use the same centrally configured base as the rest of the app. Then the app reaches one consistent backend, and switching servers never means editing every activity.

Right now CommitScore's ok_submit builds its address from a literal https base for the orders endpoint, appends order_id, and then appends "/evaluates.json". Other screens do the same against different literals, some http and some on another host. AddEvaluate hits the same evaluates path with a different base, so two screens that post evaluations probably don't even reach the same server. The underlying problem is that the base lives in many places, not in one. I'll keep the path suffix and order_id handling as they are. I'll swap only the prefix for a field on the existing configs class URL_SH, using commit_score, the same constant AddEvaluate will use, and add the import.

A single shared URL helper that takes an order id would be tidier. But every caller appends its own suffix, so a prefix constant fits the current pattern with the least churn. I still need to check that commit_score ends with the "orders/" segment, so the address isn't doubled or missing a slash. The existing empty order_id case still yields an empty path segment, and that is unchanged here. A test should confirm that the built address equals the configured prefix plus order_id plus "/evaluates.json".